A shared helper class for building small maps and trimming strings is called `o0_2`, which tells readers nothing. It is used in networking, wallet, tracking and upload code. Rename it to something descriptive so call sites say what they use, while keeping every behaviour the same.

Here `getBackUpMap` in `OkTkAjaxAction` builds its retry mapping by passing four URL strings to `o0_2.u`. Elsewhere the same class supplies `t` for single-pair maps in tracking and upload headers, `v` for an empty map in `TkWallet`, `f` for stripping a trailing slash in `TkAccountManager`, and `g` for turning an int into a string in `PushSettingsFragment`. All of these are string and map helpers, so `StringAndMapHelpers` fits the class. The cause is only naming; the helpers' behaviour is fine.

I'm renaming the class and leaving the short method names `u`, `t`, `v`, `f` and `g` as they are, which keeps the change small across many call sites. Renaming the methods is probably a sensible follow-up. Every importer has to move to the new name, including the fully qualified reference in `PushSettingsFragment`. Callers I haven't checked yet still need a look so nothing keeps importing `o0_2`. A test should pin down that `getBackUpMap` still returns the same key-to-value pairs it returned before the rename.